In the settings dialog, the local variable that holds the saved "hide time" preference is called `hideStuff`. The name says nothing about what it controls. It should be renamed so that anyone reading the code knows it is the hide time and moves setting tied to the toggle.

In `DialogSettings`, the value returned by `SharedData.prefs.getSavedHideTime()` is stored in a boolean named `hideStuff`. Later it seeds `timeOrMovesSwitch`, which is bound to `R.id.toggle_times_moves`. The vague name makes the setup harder to follow. The switch's id suggests it covers both time and moves, but the getter only mentions time. Naming the local `hideTimeAndMoves` brings it in line with the switch it drives. I'm not renaming `getSavedHideTime` itself. That would touch the preferences class and every caller, and this is only meant as a readability cleanup.

Nothing changes in behaviour. The same preference is read, and it is applied through `setChecked` as before, so both uses of the variable are renamed together. I'm making similar small naming cleanups nearby: `updateCoins` takes `coins` instead of `position`, and an unused `myLanguage` read is dropped from the language adapter. No new test is needed beyond confirming that the build compiles and the toggle still reflects the saved value.